Analytics calls in the app go through more than one logging entry point. There is StatisticsLogger, which is called as log, logEvent or a terse h, and there is a separate Analytics class elsewhere. The training-camp purchase screen and many other screens each pick whichever one they happen to use. This makes event tracking hard to find, review and keep consistent. The goal is for every screen, including the camp purchase activity, to report events through one shared logger, with the same event IDs and payloads as today. No event may be lost or changed.

CampBuyActivity currently imports StatisticsLogger and calls StatisticsLogger.log in several places. The FAQ click handlers send 10013247 with the course prefix. The per-camp exposure tracking sends 10013242 with the course, the source, and a "time" value that depends on whether now falls strictly between getStartSaleTime and getStopSaleTime. The customer-service click sends 10030015, camp selection sends 10013248 with an empty array, and the request setup sends 10013246 with tikuPrefix. Each call passes a long ID and an Object array of key/value pairs.

The problem is fragmentation, not behaviour. Across the codebase the same job is done by StatisticsLogger.log, StatisticsLogger.logEvent, StatisticsLogger.h and a separate Analytics.logEvent. Anyone searching for where an event fires has to know all of these names. I want one logger, EventLogger, and every call site pointed at it.

For this file the job is mechanical. I swap the import and replace StatisticsLogger.log with EventLogger.log at each call. The IDs, argument arrays and conditions stay exactly as they are. The comment that 10013246 is logged when the request is issued, before any response, still holds because the call stays in the same place. I am not trying to change when events fire here. I could have left a thin StatisticsLogger facade delegating to the new class and avoided touching this file. That would keep two names alive, which is the very thing I want to end, so I update the callers directly.

The wider sweep touches other call sites. CampPayActivity, LecturePayActivity, ShenlunMkdsHomeActivity, TaskListAdapter and SelectTeacherDialog move their logEvent calls over. TopicHotActivity moves off Analytics. LiveActivity's h calls become EventLogger.log, which means EventLogger.log has to accept a bare ID and a varargs key/value form as well as the long-plus-array form used here. I probably need to check that these overloads resolve without ambiguity, because an Object[] argument could bind to a varargs Object parameter. A couple of neighbouring renames ride along in that sweep too, such as onFailed/onSuccess in LiveActivity's observer and formatSpan in OverallAdapter. Any remaining references to the old logger in files I haven't touched still need a look before the old class can go.

A test should pin down that each handler still emits its original ID with identical payloads. That covers 10013247 from all three FAQ paths, with the course prefix each one passes. It covers 10013242 carrying the sale-window label on both sides of the boundary, 10013248 with an empty array, and 10030015 on the customer-service path regardless of which branch opens the chat. A fake EventLogger sink that records calls is the simplest way to assert this.